When the reader's share sheet is opened, the share loader expects a list of ayah items. The page listener, however, builds and passes a list of page entities. The share flow should accept the page entities the reader already produces, so sharing from a page works without a mismatched list type.

Today AyahShareLoader takes shareList as an ArrayList<AyahItem>, and so does its nested ShareViewUpdater. The reader's page event listener, though, builds an ArrayList of PageEntity copies. Each copy has its last two fields nulled. The two sides disagree on the element type, so the share path can't be fed directly from what the listener produces. I'm retyping shareList to ArrayList<PageEntity> in both the loader constructor and ShareViewUpdater, and importing PageEntity. I'm leaving the nullable ayahItem parameter as AyahItem, because that is a single selected ayah and not the share list.

Other code still needs a look. Whatever constructs AyahShareLoader has to pass the PageEntity list. Any code inside load() or update() that reads AyahItem members from shareList has to switch to PageEntity fields, which the listener now reads as index, count and ayahs. The listener's copies null out two fields, so the share code must not depend on them. A test should confirm that a list of those nulled PageEntity copies flows through load() and update() without failing.